The Robolectric test driver sets up the player and socket services but then discards them. A test therefore cannot check what the media service did, for example which foreground notification it posted while the live stream plays. The player's shared playback state also carries over from one test to the next, even though each test should behave like a fresh app start. Tests need access to the bound media service and need each test to start from clean player state.

Today the binding setup in AppDriver builds two intents: the player intent, with action "action_pause", and a plain socket intent. It loops over both. For each one it creates a service with Robolectric.setupService, picking RewindMediaPlayerService or WebSocketService by checking whether the intent is the player intent. It then registers that service's onBind result with the application shadow. The service object is a local inside the loop and is lost once the loop ends. So a media test has no way to reach the RewindMediaPlayerService instance and ask its shadow for something like getLastForegroundNotificationId.

I'll drop the loop. The player service goes into a public static field, playerService, and the socket service keeps being created and bound inline. With only two intents, the loop and its intent-equality switch add indirection without any benefit, and unrolling it removes the need for the Service import. The field is assigned at the same point where binding is set up again for a new application, which is guarded by the boundFor check. So it should always point at the service the current test's player is bound to.

RewindPlaybackState is probably a process-wide singleton. Under Robolectric the JVM is reused across tests, so state left behind by one test, such as "playing", would leak into the next. I'll call setInstanceNull at that same per-application point, which treats each test as a new process. The test that pins this down plays and then stops the live stream, and asserts the foreground notification id through playerService.